The course info screen in CourseInfoFragment is out of step with the shared navigation, messaging and analytics helpers it relies on. The "source" of the course-opened analytics event, the back-arrow tint while scrolling, how error messages reach the user, and where the screen goes when there is no deep-link intention all need to follow the current conventions. The screen should keep behaving the same for users and keep reporting the same analytics.

Today the fragment reports the "source" parameter of Event.CourseInfoOpened through args.source.analyticsValue(), sends errorFlow items to a local onMessage, recolors the back arrow by writing the blended color to backArrowPath's fillColor, and calls navigateBack(this) when no intention applies. I want to line each of these up with the shared pieces: the analytics value comes straight from args.source.value, errors go through ObserveMessageCollector built around this fragment, the fallback exit becomes navigateUpOrFinish(this), and the found path is treated as a drawable that gets setTint(lerped), matching the DrawableCompat.setTint call just above it. Because findVectorPath hands back something that stands for the path, the comment next to the tint needs to say that.

A few things need a look. The value in source.value has to equal what analyticsValue() produced, or dashboards will split. ObserveMessageCollector is created again for every error, which is acceptable only if it holds no state. navigateUpOrFinish has to keep closing the activity when this fragment is the root. The backArrowPath null check stays in place. Tests should pin the analytics source string, confirm that an emitted error shows a message, and cover both outcomes of the intention branch.